Two problems in the ad web fragment. On devices whose locale uses a comma as the decimal separator, the battery info passed to the page's JavaScript callback breaks, because the numbers are formatted with commas. Separately, the banner's on-show callback can crash when the banner ad has already been cleared. Both should be fixed.

The battery callback builds a JavaScript call with String.format under Locale.getDefault(), using %f and %.1f for numeric arguments. In locales such as German or French the decimal separator becomes a comma, so a value like 3.7 turns into 3,7. Inside an argument list that comma splits the number into two arguments and shifts every later parameter. JavaScript always needs a dot, so I pin the format to Locale.ENGLISH. That gives dot decimals and ASCII digits for the %d values too. The callback name and string argument are inserted as they are, so they don't change.

In the FullScreenAdListener, onAdShow posts positionAd through bannerAd. The listener probably fires asynchronously, and by then the field may have been nulled out, for example on teardown or reload. Dereferencing it would then throw. I add a null check on bannerAd before posting. A test should run the formatting under a comma locale and expect dot decimals.